When an interstitial ad loads but then fails to show, for example because the SDK reports that the ad has already been shown, tapping an item such as "Ember Trail" from the Recall menu does not reliably open it. The app seems to keep waiting for the ad to be closed, which never happens, so the user is left on the menu with nothing happening. A failed show should be logged and treated like a finished ad: the item opens right away, with no error dialog. A test should cover this case so it does not come back.

Right now the item only opens after the interstitial has been shown and dismissed. The existing test checks this: the log must contain onAdShowedFullScreenContent and onAdImpression, and the item opens only after the ad is closed. The callback that continues the flow is probably tied to dismissal alone. If the SDK calls onAdFailedToShowFullScreenContent instead, which it does for an ad already shown (ERROR_CODE_AD_REUSED, code 1), nothing continues the chain and the item likely never opens. I will route the failed-to-show callback into the same continuation as dismissal. It should log the error in the usual "onAdFailedToShowFullScreenContent, ErrorCode: N" form and then open the item. I would rather not open the item straight after calling show(), even though that would avoid the hang. Doing so would break the ordering the existing test depends on.

I also need to watch that the item opens only once. If the continuation can be reached from both dismissal and failure, I will guard it, and I will make sure no dialog appears on this path. The code that sets the FullScreenContentCallback, probably in the interstitial handling near the tap flow, still needs a closer look to find the exact place to change.

For the test I will use a Robolectric shadow of InterstitialAd. It stores the callback passed to setFullScreenContentCallback, and its show() posts onAdFailedToShowFullScreenContent with an AdError carrying ERROR_CODE_AD_REUSED and MobileAds.ERROR_DOMAIN. The post goes through StandIn.post so the failure arrives asynchronously, the way the SDK delivers it. The test taps Recall, sets main._iadsid to a sample unit, and then taps Ember Trail. It then asserts three things: the log contains the error with ErrorCode 1, no dialogs are open, and apply_a is in the foreground.